The static helpers that every card coder and packer uses to show, hide or make invisible a view, and to bind battery data into the coder, live in a class called BatteryViews2. The name is misleading. Most calls have nothing to do with batteries: they toggle description text, default icons, info text and prominent views. The name also carries an unclear "2" suffix. Please give this helper class a name that says it extends the DSL coder, and update every caller to match. Signatures and card rendering must stay exactly the same.

BatteryViews2 is an abstract class in app.core. It holds static helpers that take a DSLCoder and a view key: setVisibleIf, setInvisibleIf, setGoneIf, bindMap, bindBatteryList, bindBatteryProgress, bindMinimumBattery and bindMultiBattery. Callers include MediumCardPacker, SingleSmallCardCoder, SingleSmallCardCoder2, SingleMediumCardCoder2 and OverviewCardCoder. One more file in app.core imports bindMultiBattery, setGoneIf and setVisibleIf directly from the class by name.

The problem is the name, not the behaviour. In MediumCardPacker, almost every call is setVisibleIf or setInvisibleIf on descKey, batteryKey, deviceIconKey or defaultIconKey. The device center entrance hides defaultIconKey unless data.size is 1 or 3. The fold-device branch makes the battery view invisible. The overview status branches swap the desc view in for the battery view. SingleSmallCardCoder uses the same helpers to switch between its image view and its prominent views depending on whether prominentStatus is null. Anyone reading these call sites would not guess that a "battery views" class decides the visibility of an image or a prominent hint. So I'm renaming the class to DSLCoderExtKt. That name says these are coder extension helpers, and it doesn't tie them to one kind of view.

I considered splitting the class into a visibility part and a battery-binding part, since the methods do fall into those two groups. I'm not doing it here. A split would change which class each call goes through, and it would raise questions about where bindMap belongs. It would also make the change much harder to check. A pure rename keeps every method name, parameter order and behaviour the same, so each call site changes only in its qualifier. I'm also not keeping BatteryViews2 as a thin delegating class. Two names for the same helpers is exactly the confusion I'm trying to remove.

Here is what has to change. The class declaration itself is renamed, and the package stays app.core. Every qualified call in the five coder and packer classes is updated. The three import lines in the other app.core file switch to the new name; its bare calls then resolve the same way. The arguments stay the same at every call site, including the keys, the "statusObj" custom-data map, the "multi_vertical", "multi_horizontal" and "multi_horizontal2" view names, and the colour arguments. I still need to search the whole project for any other BatteryViews2 references, such as tests, build-time keep rules, string-based references or documentation. A missed one would either fail to compile or fail only at runtime.

The logic is untouched, so the same edge cases keep their current results. In the battery-type switch, BOX and SINGLE show the desc and hide the battery view. LEFT and the default branch bind the battery list and show it. When batteryInfo is absent and batteryList is non-null, the list is still bound. In SingleMediumCardCoder2, the "info" text still disappears exactly when "multi_battery_view" is shown, because the same predicate drives both calls.

A test should pin down that each helper behaves as it does today under the new class name. setVisibleIf with false and setInvisibleIf with true must produce the same visibility on the coder as before. For MediumCardPacker, device lists of sizes 0, 1, 2, 3 and 4 should give the same defaultIconKey visibility and the same entrance slot. A compile of all modules is the main guard that no caller was missed.